The generic base service still reads as though it had been copied out of a staff service. Its local variables and the criteria parameter of the paged list method are named "staff", even though the class serves every entity type, and the service interface documents that parameter the same way. The constructor also reads the generic superclass twice for no reason. Anyone reading or subclassing the service gets a misleading picture. I want the names and the interface docs to describe generic entities and search criteria, with no change in behaviour.

BaseService resolves its entity and DTO classes in the constructor. It casts getClass().getGenericSuperclass() to a ParameterizedType, takes index 0 as the entity class, then fetches and casts the same superclass a second time before taking index 1 as the DTO class. That second lookup returns the same type, so it only adds noise, and the comment around it describes the redundancy instead of the intent. I'll keep the single `type` variable and read index 1 from it. The comment will just say that index 1 is the DTO and that the Dao type at index 2 is not captured.

In create and update the working entity is called `staff`. In list(D staff, int page, int size) the query-by-example input is also `staff`, and the Example built from it is `staffExample`. The name is clearly left over from a concrete staff service. In a generic base class it suggests the code only handles staff records. I'll rename the local to `entity`, the list parameter to `criteria` (it is the set of fields being filtered on), and the example to `example`. The comments that mention "staff's toEntity(entity)" need the same wording update, or they'll point at a name that no longer exists.

I'm choosing a pure rename because the behaviour is not what's wrong. I could also rework the reflective getMethod("fromEntity", entityClazz) calls, or the way create swallows reflective failures, but that would change semantics. Create would then throw where it currently hands back the incoming DTO unchanged. That belongs in a separate change. The existing comments on create, update and list describe real constraints, so they stay, apart from the rename in list's comment. Those constraints are the null default of toEntity, the lazy getOne reference, and the need for an exact fromEntity parameter type.

One edge to keep in mind is that `entity` is already the loop variable in list's for loop over entityList. That loop sits inside list, while the renamed `entity` locals are in create and update, so there's no shadowing. In list itself the only new names are `criteria` and `example`, and neither collides with anything there.

Parameter names are not part of Java's method signature, so the rename of list's parameter doesn't break subclasses that override list(D, int, int) or callers that pass arguments by position. The IService interface declares the same method with `staff` both as the parameter name and in its javadoc @param tag, so both need to become `criteria` to stay consistent. It's probably worth checking whether any concrete service overrides list with its own parameter name or refers to the old names in comments. That wouldn't break anything, but it would be worth tidying.

Behaviour stays the same, so the existing service tests are what should pin this down. Create should still return a DTO filled in from the saved entity. Update should still merge the DTO onto the loaded entity, and wrap reflective failures in IllegalStateException. List should still filter by the probe's non-null fields and sort descending by id. A small test on a concrete subclass confirming that entityClazz and dtoClazz resolve correctly after the single superclass lookup would be worth having too.